The filter editor screen, reached through the "filter/edit/new" route, does not come up with its "Edit Filter" title and "Filter name" field, because its view model is registered under the wrong key. Users need this screen to open reliably and to stay on the back stack like the other screens.

ViewModelCImpl builds a provider map keyed by class-name strings, and ApplicationComponentImpl keeps a matching set of keys marked Boolean.TRUE. Both maps hold the key "app.trash.ItemRepository", and ViewModelCImpl registers itemRepositoryProvider under it. That name is probably not the class the filter editor asks for, so the lookup by name fails and the screen cannot get its view model. I will rename the key to "app.trash.FilterOption" in both maps together. If only one map changes, the key set and the provider map disagree, and the lookup still fails.

I am renaming the key, not adding a new entry. A new entry would leave the stale key in place, and the keys comment ties the never-empty reasoning to the 24 entries it lists. A rename keeps that count unchanged. The provider field is still called itemRepositoryProvider. That name is unclear, but I will leave it alone for now.

In NavigationTest, the routes loop should visit "filter/edit/new" before "settings" and check that the screen shows "Edit Filter" and "Filter name". Pressing "Navigate back" from settings should then return to that editor, not to the search screen.